In RecommendFragment, initBanner takes its BannerBean under the parameter name "list". The name is misleading. The value is a single banner response object, and the code has to reach through getData().getItems() to get the actual list. That makes the carousel setup harder to read. The parameter should be named after what it holds, matching SocailFragment's initBanner. Banner behaviour must not change at all.

Right now initBanner(final BannerBean list) uses that parameter in four places. It builds a SocailFragmentBannerAdapter from it. It sets the starting page to the item count times 10000 divided by 2, and sets the indicator count to the item count. In the onPageSelected callback it maps the pager position back with a modulo over the item count. Calling the whole bean "list" suggests it is the item collection, but the items are only reached through getData().getItems(). A reader can easily mistake which level they are working at. I am renaming the parameter to bannerBean and updating every use, including the capture inside the anonymous OnPageChangeListener. It is final, so the inner class can still capture it under the new name. I am choosing the type-based name over something like "items" because the items are a nested field and "items" would repeat the same confusion. SocailFragment's initBanner gets the same rename at the same time, so the two banner setups read alike.

This is purely a rename, so the arithmetic and the call order stay as they are. The existing requirement of at least one item also still applies, because the modulo would fail on an empty list. Callers of initBanner pass the argument by position and need no edits. A test would only need to confirm that the banner still starts in step with indicator 0 and that the indicator tracks swipes as before.